In the picasso furniture renderer, the field holding the largest size a displayed item may span is called `renderScale`. It is not a scale factor, though. It is a size in blocks, taken from the definition's `displaySize` divided by 16. Anyone reading the fitting code has to stop and work out that `renderScale / size` is a limit divided by a measured size, not a scale applied twice. The field should be named for what it holds so the code matches its own documentation. The glowmask log line also wraps the boolean by hand, which it does not need to. Rendering behaviour must not change.

Right now the constructor sets `renderScale` to `displaySize / 16`, or 8/16 = 0.5 when the definition gives zero or a negative value. The fitting method then returns `Math.min(1f, renderScale / size)`. For a model it cannot measure, it returns `Math.min(1f, renderScale / 0.5f) * 0.5f`. The javadoc already calls this value the largest size in blocks, and the comment on the field spells out "displaySize" / 16. Only the name says "scale". That invites the misreading that it gets multiplied into the pose, when really it is the numerator of the shrink-only ratio. I'll rename it to `displaySize`, which matches the definition field it comes from. I considered a name like `maxDisplayBlocks`. I prefer keeping the vocabulary the definition authors already use, since the field is just that value converted to blocks. The `definition.displaySize` reference stays qualified, so the two can't be confused.

Everything that touches the field has to move together. That means the declaration, the assignment in the constructor, both return expressions in the fitting method, and the `{@link #renderScale}` in its javadoc. Otherwise the doc link goes stale. While I'm in the constructor, I'll drop the `Boolean.valueOf(definition.bedrock)` in the glowmask log call and pass the boolean directly. The two-argument `info(String, Object, Object)` overload autoboxes it anyway, so the logged text is the same. Related files get the same kind of cleanup: short or unclear locals and parameters are being renamed to descriptive ones.

Nothing here is meant to change numbers. A test should pin down the existing arithmetic. The default limit should give 0.5 for an unmeasurable model. A model 1.0 wide should get 0.5 and one 0.25 wide should get 1. A displaySize of 12 should limit at 0.75, and a displaySize of zero should fall back to 0.5.